The pending forms tab keeps collecting forms and load states for as long as its view exists, even while the screen is stopped in the background. It should receive forms and update the list or the "no form found" message only while the screen is started, and resume correctly when the user comes back.

Right now RoomsPendingFormsFragment launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects formsViewModel.formsFlow with collectLatest into adapter.submitData. The other runs observePendingAdapter to switch between the list and the empty-search message. The comment says collection "stops with the view", but that scope ends only when the view is destroyed, not when the fragment stops. The paging work therefore keeps running while nothing is on screen. RoomsFormsFragment has the same pattern. I want one entry point that does both jobs while the lifecycle is started, probably through repeatOnLifecycle(STARTED). It can reuse collectPendingForms, which keeps collectLatest so a pending submit is dropped when a newer paging value arrives.

That extension has to reach the view model, so formsViewModel can no longer be private, and collectPendingForms must refer to formsViewModel rather than viewModel. I should check that formsFlow is cached in the view model, so that a restart re-collects the cached data instead of reloading it. A test should pin down three things. Nothing is submitted while the fragment is stopped. Collection resumes after it starts again. The list and the empty message still switch correctly after a search with no results.